On the phantom MAPIR/FLIR checklist screen, the image that changes when every box is ticked is held in a local variable called btn1, although it is an image showing the finished state, not a button. The sibling checklist screens name the same done image differently again (home, photo), so the same idea reads differently from screen to screen. I want that image to have one clear name that says what it is, the same on every checklist screen, with no change at all to how the screens behave.

Right now the screen has ten click handlers, one per checklist box. When a box is ticked, its handler sets its own flag, isPressed2 through isPressed10 or isPressed1. It then checks whether the other nine flags are already true. If they are, it looks up the view with id done, declares it as an ImageView named btn1, and sets its image to the checked drawable. After that it colours lay_psbc with #2e9b9e and fetches psbc_b. That same block appears ten times, differing only in which flag is left out of the condition.

The problem is only the name. btn1 suggests the first button, or the button for box one. That misleads anyone reading the handlers, because psbc_b really is a button and sits two lines below. The neighbouring screens use home for the same done view in the two poletu screens and photo in the zpetkancl screen, so nothing connects them. I will call it doneImage everywhere. That matches the resource id done and the ImageView type, and it stays right whichever drawable a screen sets: checked here, gohome or goodjob elsewhere.

The tenfold duplication suggests a bigger fix: pull the completion block into one private method and call it from each handler. I am deliberately not doing that here. A rename cannot change behaviour, so it is easy to review across several files at once. A refactor that merges ten blocks deserves its own careful pass, with someone checking that every handler's condition and side effects are really identical. That includes the parts of each block below the lines I am touching. So I keep the flag logic, the colour and the view lookups exactly as they are and change only the identifier.

Scoping is the only thing to watch. Each btn1 is declared inside its own if-block within its own handler, so renaming them one block at a time cannot clash with each other. I still need to check that nothing named doneImage already exists in an enclosing method scope, which Java would reject as a duplicate local. A field of that name would be shadowed silently instead. I also need to confirm that no use of btn1 survives further down any of these blocks.

The same rename goes into phantom_mapirFlir_poletu, phantom_jen_poletu and phantom_jen_zpetkancl. In phantom_jen_zpetkancl I am also tidying onKeyDown. It compares keyCode against the bare literal 4, which I replace with KeyEvent.KEYCODE_BACK, the constant the return statement already uses. I also rename the oddly capitalised Activit intent to intent and shorten the Javadoc so it no longer cites the numeric code. Other checklist screens probably carry the same pattern and still need a look so the naming ends up uniform.

Since behaviour must stay identical, the main check is that everything compiles. Beyond that, a UI test on this screen should tick all ten boxes in a few different orders, including one where box one comes last and one where it comes first. Each time it should assert that the done view shows the checked drawable and that lay_psbc has the #2e9b9e background. It should also pin that neither happens while any single box is still unticked. Matching checks on the sibling screens would cover the gohome and goodjob images and the back-key path that now uses the named constant.